On the location screen, the "enable GPS" dialog has no positive button, so users can't jump to the device's location settings and can only dismiss it. Also, the screen can end up launching the next activity more than once. Users need a working route to settings and a single navigation.

The GPS prompt is built with showPositiveButton = false, yet it already passes a positiveButton lambda that starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. That action is never reachable. The dialog is also non-cancelable, so the user can only press the negative button. Turning showPositiveButton on is the minimal fix, because the handler is already wired. Separately, navigateToStatesInit probably runs from several callbacks: permission results, and the check that reruns when the user comes back from settings. Each call starts GalleryActivity or the init flow again.

I'll guard navigateToStatesInit with a fragment-level mNavigated flag that is set on first entry, so later calls return early. The flag lives on the fragment instance, so it resets if the fragment is recreated. That is acceptable, since the started intent clears the task anyway. A test should check that the positive button opens location settings and that repeated triggers start only one activity.